The navigation screen lambdas take a project-specific navigator type, while the NavHost destinations hand over androidx `NavBackStackEntry` objects and the surrounding code works with the androidx `NavController`. They should accept the standard `NavController`, so every destination is wired with the same controller and nothing needs an adapter.

Today `NavigationScreenLambda` stores its `navigator` as a `NavigationController` and renders one destination per `variant`. In one of these variants it reads the "id" argument from the back-stack entry, falling back to an empty string. It calls `DetailScreens.detailScreen` only when `StringChecks.isBlank(id)` is false, passing a callback built from the navigator and 26. The sibling lambdas, `ComposeScreenLambda`, `PackageSearchLambda` and `ScreenContentLambda7`, are moving their navigator fields, casts and parameters to `androidx.navigation.NavController` at the same time. If this class keeps the old type, whoever builds it with a real `NavController` no longer type-checks.

I'm switching the field type and import rather than keeping a second wrapper type. Mixed types would leave casts like `handler as NavController` able to fail at runtime. The blank-id guard stays as it is, so a missing "id" still renders nothing. The callback passed to `detailScreen` is still built from `navigator` and 26. What that construction resolves to under the new type needs a look, and so do the remaining variants and other call sites. A test should check that the lambda can be built with a `NavController`, that a non-blank id reaches the detail screen, and that a blank or missing id skips it.